The kind-2 list in ItemListLambda is typed as CategoryId, but the entries it lists are note records carrying a folder reference. Other code, such as the merge step and the entity mapper, treats these records as NoteEntity. The list should accept and render NoteEntity items, so that the same data has one consistent type across the codebase.

Right now the kind-2 constructor of ItemListLambda takes a List<CategoryId>. The render path casts each element with items.get(idx) to CategoryId and then reads its folderId to work out the folder label. The same records are being retyped as NoteEntity elsewhere: in RecordMerger the folderId check and copy now go through NoteEntity, and EntityMapper now remaps through folderId. If this file keeps CategoryId, callers that pass NoteEntity lists will stop compiling, or the cast will fail at runtime.

The fix is a narrow retype. I change the constructor parameter to List<NoteEntity> and the cast in the item lambda to NoteEntity. The folderId read stays as it is, provided NoteEntity exposes that field under the same name, which I still need to confirm. No logic changes. The null folderId branch should behave the same as before. I also need to check every caller that builds the kind-2 ItemListLambda and make sure it now passes NoteEntity lists. A test should render a kind-2 list with one note that has a folderId and one with a null folderId, and confirm the folder label resolves as before.